In TextShrinker, the routines that downsample rendered text by averaging 2x2 blocks keep the per-pixel coverage value in a local variable named R, as if it were a red channel. The value is actually the mean of the blue bytes, scaled by alpha and shifted into the alpha byte, with textColor supplying RGB. The name misleads anyone reading or maintaining this pixel math and invites bugs like treating the value as red. The variable should be named for what it holds, an alpha/coverage value. Output pixels must stay exactly the same.

Both downsampling routines in TextShrinker follow the same pattern. They walk the old image in 2x2 blocks and average the low bytes of the four source pixels. That average is the blue channel, and the comments call it coverage. In the branch where alpha is below 255, the average is multiplied by alpha and shifted right by 8. The result is then shifted left by 24 into the top byte and ORed with textColor, which the second routine first masks with 0x00FFFFFF. The local variable that carries all of this is declared as int R.

The trouble is only that name. R reads as "red", but the value never lands in the red byte. It is a coverage figure that ends up as the alpha byte. The comment "The result goes into the alpha byte" already admits the mismatch. Anyone changing channel handling here could easily reason from the name and get it wrong. I'll rename it to A, for alpha, in both methods and in both branches of each.

I'm keeping the one-letter style instead of a longer name like coverage. Short channel names fit the compact bit-twiddling expressions, and A pairs with the ARGB layout the code writes. I also thought about folding the four lines (multiply, shift, shift, OR) into one expression, or pulling the repeated averaging into a helper. Either would touch behaviour-adjacent code for no gain, so this stays a pure rename. The arithmetic, the i % nw == lastCol row-skip, the j += 2 stepping and the branch conditions all stay exactly as they are.

Edge cases hold only if the rename is complete. Each method declares its own local, so every use inside a method has to change, including the compound assignments and the final OR. A leftover R would fail to compile, so nothing can be missed silently. I should also check that no other local named A exists in those scopes, such as an alpha parameter spelled that way. The parameter here is lowercase alpha, so there is no clash, but the rest of each method still needs a look. A few more behaviours carry over unchanged. With alpha 255, the else branch skips scaling. Full coverage at alpha 128 still gives 127, as the comment says. Shifting a value up to 255 left by 24 can still produce a negative int, which is fine when ORed.

No other code needs to change, because the variable is local. A test would pin the behaviour, not the name. It would feed a known 2x2 blue pattern through each routine, with alpha below 255 and with alpha at 255. It would then assert exact output ints: coverage-times-alpha-over-256 in the top byte, textColor in the low 24 bits, and correct row stepping at the last column. The same outputs before and after show the rename changed nothing.